The course tab's delegate adapters each pass a bare integer view type (title uses 3, banner 0, and so on). These magic numbers are easy to collide or mistype, and nothing ties them together. The view types should be named and defined in one shared place, with clearer init code.

Today TitleDelegateAdapter hands `3` to BaseDelegateAdapter as its view type. The other course tab adapters do the same with their own literals: banner 0, classify 1, time-limit 2, recommend 4, experience 5, more 6, VIP 7. The only record of which number belongs to which section is the scattered call sites. Adding a section means scanning every adapter to find an unused value. I'll point each adapter at a named constant in a shared CourseTabViewType holder in the model package. The constants have to keep the current values, so TYPE_TITLE stays 3 and anything that switches on these ints still gets the same numbers. Any other code that uses the raw literals, such as the fragment that assembles the adapters, probably needs to move to the constants too.

While I'm in init, the explicit `as SingleLayoutHelper` after the `is` check looks redundant. If layoutHelper is a stable val, Kotlin smart-casts it and I can drop the cast. If it's open or has a custom getter the smart cast fails, so I need to confirm that in BaseDelegateAdapter. A quick test should check that each adapter's view type matches its old value and that the title's top margin is still applied only when marginTopDp is greater than 0.